The same regex-escaping expression for search text is copied into several search screens and the game autocomplete adapter. We want one shared way to escape the typed text. The copies then cannot drift apart, and every search matches special characters literally and consistently.

Today GameAutoCompleteAdapter escapes the query inline before calling gameRepo.searchGameByNameCall. It uses a Kotlin Regex replace over the character class of backslash, ^, $, ., |, ?, *, +, parentheses, brackets and braces, and prefixes each match with a backslash. The same class and replacement appear as Java replaceAll calls in SearchListFragment, SelectUsersActivity, ShareToFollowersActivity and AddByUsernamePresenterImpl. Five copies of a fiddly escaped pattern are easy to get subtly wrong in one place.

I'll add a static escapeRegex to the common Utils class, keeping the exact Java replaceAll pattern, and call it everywhere. Each Java caller still adds its own "^" anchor or format wrapper, so behaviour stays the same. Kotlin's Regex.replace with "\\\\$0" should give the same result as Java's replaceAll, but it's worth confirming. A test should check that "c.r" becomes "c\.r", that a backslash is doubled, that every bracket type gets escaped, and that plain text and the empty string pass through unchanged.